The soul hook needs to reliably grab only a wandering soul, meaning a player in soul state, that sits under the caster's crosshair. A living mob standing in the same spot must not count as a target. A successful cast must leave the hooked soul unable to act. Nothing guards this today. If a regression let the hook latch onto ordinary living creatures, or let the hooked soul keep acting, it would break the soul-state mechanic, so the behaviour needs a check.

The existing tests cover the caster-driven path: calling SoulHookHandler.start with a caster and checking that hasActiveTarget drops once the caster is discarded. Nothing checks the player-facing path. That path decides whether there is a hookable target under the crosshair and performs the cast itself. What I want pinned down is that targeting filters on soul state and not merely on "any entity in the line of sight". I also want a successful cast to apply the action lock to whatever it hooked. I'll probably need to confirm that hasTarget, cast and isActionLocked exist on SoulHookHandler with these semantics.

For the test, I put the host player at 300, 64, 300 with yaw and pitch zeroed, so the look vector runs straight along +Z. That is well away from where other tests place entities. A plain Mob four blocks ahead must yield hasTarget false. I then discard it and spawn a fresh ServerPlayer at the same spot with setSoulState(true) on its cultivation capability. Now hasTarget and cast should both return true, and isActionLocked should hold for the soul. Using the identical position shows that only soul state and entity type differ between the two cases. Because TestHost is shared, the cleanup goes in a finally block: clearEntityRuntime for the soul and then discarding it, so the lock state and the extra player cannot leak into later tests.